VirtualID does not round-trip today. The decoder expects the payload octet string inside a context-specific [0] wrapper at index 1, but the encoder puts the octet string into the sequence directly, so anything VirtualID encodes cannot be decoded again. The class also still uses older ASN.1 accessor names and an older hex formatter that the rest of the package has moved away from. Encoding and decoding should agree, and the class should build against the current API.

Right now decode reads the AlgorithmID from component 0. It takes the payload by casting component 1 to ConSpec, taking its component 0 as OctetString, and calling value(). toASN1 adds the algorithm's ASN.1 form and then a bare OctetString. The existing comment already admits this mismatch. Any object that goes through toASN1 and back into decode throws on the ConSpec cast, and that gets wrapped as ASN1Exception. I could relax decode to accept the bare octet string. But the decode side is the layout the comment describes first, so I'll keep it and wrap the payload in a ConSpec with tag 0 in toASN1.

The package API has also moved on. Components come from get(int), and OctetString now exposes getValue() returning Object, so the payload needs a cast to byte[]. toString should use Pem.toHex, which means the ByteFormatter import goes away. I'm not changing the other documented behaviour: the no-arg instance still throws NullPointerException in toASN1, and failures still surface as ASN1Exception carrying only the cause's text. A test should encode a VirtualID, decode the result, and check that the algorithm and payload bytes match. It should also check that a sequence missing the [0] wrapper is rejected with ASN1Exception.